The fund operation confirmation screen (subscription, purchase, redemption, conversion, cancellation, and opening, changing or stopping auto-investment) still depends on the retired network response package and on session helpers that the shared session class no longer offers under their old names. As the project moves onto the common protocol library, this screen has to build and behave exactly as before. That means the same summary text, the same risk-hint query and agreement flow, the same submit request with the account's fund id, and the same error dialogs and font sizing. Users should notice no difference.

Today the activity imports ResponseData and ResponseParser from com.network.response. It reads the account through SessionState.getAccountData and rewinds it with needsRewind and rewind before pulling fundid with getField. It sends both the risk-hint query (packet index 1) and the submit (packet index 2) through SessionState.getInstance().sendRequest. It shows dialogs with showParams, scales fonts by SessionState.textScale, and fills the summary with ResponseParser.getValue. Each of these is the old surface. The sibling screens that share this flow are moving to com.base.protocol, so this file has to move with them or it stops compiling against the new library.

The job is a name-for-name migration with no behaviour change. ResponseData now exposes getString instead of getField, and hasError instead of isError. Responses are parsed with parse instead of parseAll. The cursor idiom is isAfterLast and moveToFirst in place of needsRewind and rewind. On SessionState, the account record comes from getAccountRecord. Requests go out through newDataAccess().enqueueRequest. The base query string comes from buildCustomerQuery and the scale from fontScale. The activity's own dialog call becomes sendPageParams. ResponseParser.getValue becomes getParam for reading keys out of requestData.

I considered keeping a thin adapter that maps the old method names onto the new record type, so this file could stay untouched. That would leave two vocabularies for the same object, and the other migrated views already call the new names directly. Renaming at the call sites keeps every screen consistent. I'm keeping the call arguments identical: byte 36, the this callback, packet indexes 1 and 2, and both true flags. That way the response dispatch in onNetworkResponse and the what == 1 and what == 2 branches keep lining up.

The main semantic point is the rewind. The old code rewound when needsRewind said so. The new code should rewind when the record sits past its last row, so getString("fundid") reads a real row. I have to be sure isAfterLast plus moveToFirst means the same thing here as the old pair did, because a wrong fundid would send an order against the wrong account. The comment above that check still describes the intent, so it stays. The handling of the first response is unchanged: moveTo(0), then hint and detailhint. The error path still sets RESULT_CANCELED and shows the server's error message from getErrorMessage, which I believe keeps its name, though that still needs a look.

Beyond this activity, the same renames have to land in the open-account confirmation, the fund open panel and the customer profile view, which use the same records and the same dispatch. SessionState and BasicActivity must actually provide the new names, including fontScale, buildCustomerQuery and sendPageParams. I should still confirm that buildCustomerQuery yields the same prefix the risk query used from getBaseRequest, since the tacode and ofcode parameters are appended to it.

A test should pin down several things. The summary text for each action type must match what getValue produced before, including cases 6 and 7, which mix extras with parsed parameters, and case 4, which sends otherofcode as tacode. A submit on an account record left past its end must still carry the first row's fundid. A server error on submit must produce a cancelled result and an error dialog carrying the server message, and a network failure must show the net_error dialog. The risk query must go out only when the hint layout is shown, and it must use index 1 while the submit uses index 2.